The forgotten-password proceed button's ID constant is named as if it belonged to a payment button. Its name needs a Javadoc comment to warn readers. The constant's name should match what it identifies, so anyone locating that button can find and trust it without the explanation.

In ExternalUniqueIds, the constant LABEL_FORGOT_PASSWORD_PAYMENT_BTN holds "Button_Forgotten_Proceed". Its only clarification is a Javadoc admitting that the name says payment but the value is the proceed button. The neighbouring constants LABEL_FORGOT_PASSWORD_SAVE_BTN and LABEL_FORGOT_PASSWORD_VALIDATE_BTN are named after the action their value describes. The clean fix is to rename this one to LABEL_FORGOT_PASSWORD_PROCEED_BTN, keep the string value unchanged, and drop the now-pointless comment. Keeping the old name with a better comment would leave the mismatch in every call site.

Only the Java identifier changes. The value stays "Button_Forgotten_Proceed", so any lookup keyed on that string behaves exactly as before. Every reference to the old name has to be updated, probably in the forgotten-password screen code, so I'll search the project for it. There's no runtime behaviour to test beyond confirming the value is unchanged and the build compiles.